Removing a unit pair that isn't in the record currently crashes with an array index exception instead of doing nothing. For example, removing "tonne" from Weight twice fails the second time. Removing a missing pair should leave the record's units unchanged, so repeated or stale removals are harmless.

`removeUnitPair` builds the new array at `units.length-1` and copies every pair that doesn't match `name`. That sizing assumes exactly one pair matches. When nothing matches, the loop tries to write one element past the end and throws. An empty but non-null `units` would fail even earlier, on a negative array size. If more than one pair matches (the comment says matching is by name or by multiplier), the result keeps trailing null slots that later listing code would probably trip over.

I could scan for a match first and return early, or switch to a list. The smallest change is to keep the copy loop, size the scratch array at `units.length`, and then copy the first `m` kept entries into a correctly sized array. This handles all the cases at once: no match leaves the contents as they were, several matches remove them all with no nulls, and removing the only pair still gives an empty array rather than null. I'll update the comment to match. The test should remove the same pair twice and check that the remaining unit list is exactly what it was after the first removal.